Two screen tests each keep their own private copy of the same helpers: one hands a closed page's result back to its caller, the other taps a list row by its text. The copies have drifted apart. Upcoming tests for the company's collected-resume lists need the same steps, so every test should share one version.

PersonalFragmentTest has private static back(Activity, Activity) and pick(ListView, String). PositionsTest defines near-identical copies. They are not quite the same. The PersonalFragmentTest pick returns after the first matching row and fails with "… is not listed" when nothing matches. The PositionsTest version keeps looping after a match and never fails, so a misspelled choice there passes silently. A new company-side test, CollectResumeTest, works with ListViews and page results too, and I don't want a third copy.

I'll move both helpers into AppTest as protected static. AppTest already holds shared helpers such as text() and needs a ListView import. I'll keep the stricter PersonalFragmentTest version of pick, so PositionsTest now stops at the first match and fails loudly if its text is missing. Then I delete the private copies from both subclasses. PositionsTest's choose keeps calling pick unchanged. The existing tests in both classes should still pass with the shared helpers, which pins down that the stricter pick finds every choice they make.